The downloaded-image test asserts that the intro and home images were each requested exactly once. That count depends on how many times the first start happened to fetch them, so the test is brittle. It should check only that relaunching the host triggers no new downloads.

Today the test runs firstStart(), checks the stored intro background against the served bytes, then launches IntroActivity and moves on to TabsActivity. After that it asserts that requestsTo for "/images/intro_2026.png" and for "/images/home_2026.png" each have size 1. The comment states the real intent: the stored URLs are the config's, so nothing is downloaded again. Hard-coding 1 ties the test to how many requests the first start makes, which is a separate concern. A retry, a prefetch, or a second fetch during setup could break it even when the relaunch itself downloads nothing.

I'll take a snapshot of the combined request count for both paths right before Host.launch(). Afterwards I'll assert that the combined count is unchanged. Summing the two paths is enough because any new request to either one raises the total, and requestsTo counts only go up. The first-start content check stays as it is. The test then pins down only that the second launch adds no requests, whatever the first start did.